The chat room info callback no longer compiles against the current page base API. The page's chat target type is now exposed under a different field name. Setting the right button icon, reading resources and setting the title all go through renamed methods. The callback needs updating so the title-bar button and the companion-room title still appear correctly for group, user and game-lobby chats.

Today the callback reads `page.chatTarget.type` to decide the right-button icon. For type 1 (group) it checks `ext_msg_type`, which defaults to 1, and shows the lobby icon only when the value is explicitly 3; otherwise it shows the group profile icon. For type 2 (user) it shows the user profile icon and, when `ext_msg_type` is 3, retitles the page as a companion room using `roomName`. For type 3 it shows the lobby icon. All of this runs only when `errorCode` is 0 and `data` is non-null and non-empty. The failure is purely one of names. The base page now offers `setRightButtonIcon`, `setTitleText` and `A()` for resources, and the chat target field is `msgType`. Other pages such as TopicStatusListPage, HeroSelectPage and UserInfoPage are moving to the same names.

I'll do a straight rename and leave the branching untouched. I won't reach for another resource path or restructure the conditions, because the behaviour is correct and only the entry points moved. I still need to confirm that `A()` returns Resources, and that `msgType` carries the same 1/2/3 encoding as `type` did. A test should check each branch: group with `ext_msg_type` missing, 1 or 3; user with and without 3, checking the title; lobby; and nothing happening on a nonzero error code or empty data.